The binding classes look up view ids, dimensions and booleans through separate holder classes such as ViewIds, DimenRes and BoolIds in the generated package. Every lookup should instead go straight through the generated R class, using its id, dimen and bool members. Keeping these extra holders means each new resource needs an entry in a second place, and if an entry is missing or out of date the value may not match what the resource system has. Behaviour, including every view-to-slot mapping, must stay exactly as it is today.

In this binding, the static block puts ViewIds.contentFrame into sViewsWithIds at slot 3. The comment there says slots 0 to 2 are the root, app bar and toolbar, which are reached through layout tags. In the rebind path, the toolbar sizes come from getDimension(DimenRes.toolbarSizeInitial) under dirty flag 0x100 and from getDimension(DimenRes.toolbarSizeDefault) under 0x80. Otherwise each falls back to 0.0f. The problem is not in that logic. It is the extra layer of ViewIds and DimenRes, which every binding in the app must import and keep in step with the real resources.

I'm pointing each reference at app.generated.R directly: R.id.contentFrame and R.dimen.toolbarSizeInitial/toolbarSizeDefault. Then I drop the two imports that are no longer used. I'm writing the fully qualified name rather than importing R. The other bindings use several different "generated" packages (generated.BR as well as app.generated.BR), so spelling out app.generated.R makes it clear which R is meant. It also avoids a clash with any R the file might already get from somewhere else. I update the "read ..." comments in the same way, so they keep naming the expression that actually runs.

Slot numbers and dirty-flag masks must not change. The constructor casts the bindings array by index, so a moved slot would break it. The same edit applies to the other bindings that use ViewIds, DimenRes or BoolIds: the areas activity binding, DrawerBinding2's hideDrawerBackground, the channel item bindings, VideoActivityBinding2, DefaultStationSelectionBinding4 and VeltaRioYouTubeItemBindingImpl. Once nothing uses the holder classes, they can probably be removed, but I still need to check for any remaining callers first. A test should inflate each layout and check that every id resolves to the same view slot. It should also check that the toolbar heights still equal the dimension resources.